Every caller publishes through `MyApplication.getInstance().eventBus.postEvent(...)`, but the app's event bus is meant to be used through `post(...)`. The payment-refund callback needs to publish its failure and response events that way, delivering the same events as before.

Today the refund callback builds one event and publishes it with `postEvent`. In `onFailure`, an `IOException` or `SocketTimeoutException` sets error code "599" and posts. Any other throwable prints its stack trace, copies its message onto the event and posts. The response handler posts once after its branching. Since the bus is probably moving its entry point to `post`, each of these three calls has to switch over, or the file stops compiling. The same rename runs across fragments, adapters, listeners and the other callbacks.

The wishlist and promotion callbacks are also being reshaped so that `onFailure` posts once after its if/else. I could do that here too. Both branches here already post, though, so I'll keep the structure and only swap the call, which keeps this change a pure rename. Other `postEvent` callers probably remain and still need checking. A test should pin down that each failure path delivers exactly one event: "599" for the two I/O exceptions, and the throwable's message otherwise. It should also check that a response delivers exactly one event.